The Game model crashes when the server sends a state, video mode or game mode string it doesn't recognise. An empty game_state, which is the field's default, crashes too. The same happens when the after-post check asks about a race number that isn't on the racecard. These should degrade gracefully: an unknown server state reads as UNKNOWN, an unknown video or game mode reads as null, and a missing race reads as not after post.

Right now serverState maps only a null game_state to UNKNOWN and hands anything else to ServerState.valueOf. That means the default "" and any new or misspelled value from the backend throw IllegalArgumentException. videoMode and gameMode behave the same way: they return null only for a null field and throw on unmatched strings. In the after-post check, the racecard's races are filtered by race_number and then first() is called. That throws NoSuchElementException when nothing matches, even though a null racecard or a null race list already returns false. These are property getters and a boolean query, so an exception from them probably surfaces far from the real cause, in UI or polling code. The comments even document the throwing as known behaviour.

I'll switch each enum getter to a lookup over values(), matching on name, and fall back to UNKNOWN or null. That avoids wrapping valueOf in try/catch, reads cleanly, and handles null for free because no name equals null. For the race lookup, firstOrNull() fits the existing safe-call chain, and the trailing == true turns a missing race into false. videoMode1 already treats null as ROBERTS, so it inherits the lenient behaviour for unknown strings. The comments need updating to match. Tests should cover serverState for null, "", an unknown string and a valid name; videoMode and gameMode for unknown strings; and the after-post check with a race number absent from a non-empty race list.